When a playlist has no bandwidth information and its first segment is served without a content length, the task's total size is set to a negative number (the segment count times -1), which breaks size and progress reporting. The connections used to probe a URL or a segment's length are also left open on several paths. An unknown size should stay unset, at zero rather than negative, and every probe connection should be released once its headers are read.

In VideoInfoParser, the estimate for an M3U8 without bandwidth multiplies the segment count by whatever fetchContentLength returns for the first segment. fetchContentLength returns -1 when the length header is empty, or when it parses to zero or less. That -1 goes straight into setTotalSize, so a four-segment playlist with a chunked first segment ends up at -4. I will keep the returned length in a local variable and set the total only when it is positive. Otherwise the item keeps its default size. The surrounding catch already handles a probe that throws.

On connections: fetchContentLength only disconnects connection2 on the non-positive branch. An empty header, a valid length, and a Long.parseLong failure on a malformed value all leave it open. Only headers are read there, so I will disconnect right after reading them, before the empty check and before parsing. That covers every exit in one place and makes the old disconnect on the non-positive branch redundant. Separately, when the first probe finds an M3U8 (by URL or a non-video content type), it calls parseM3u8 and returns without releasing that connection. I will disconnect it before handing off.

The test should serve a bandwidth-less playlist whose first segment is chunked, then check that the total size reads 0, not negative. The other segment-failure checks in the same test stay as they are. Whether a positive-length probe returns the same value as before is worth keeping an eye on, but nothing in the parsing changes.